The single big-content section card in the mixed feed needs to show its collect (favourite) state, with an icon that reflects whether the item is collected. The card also needs its whole row of action handles to be shown or hidden as a unit, so feeds that should not offer these actions don't display them.

The view holder in SectionSingleBigContentBinder looks up shareHandle and collectionHandle as optional LinearLayouts and binds title and image in bindData. Nothing gives me the collection icon itself, so I cannot swap its drawable by collected state. Nothing gives me the container around the handles either, so visibility would have to be toggled on each handle separately. I'll look up collectionHandle_img as a nullable ImageView and handle_group as a nullable View. That way I can switch the icon and hide or show the group in one call.

Keeping both nullable, like the existing handles, matters. Subclasses of this open binder probably inflate layouts that lack these ids. The layout XML needs these ids, and the ImageView import is required. bindData still needs to set the icon and the group visibility. A test should check that the icon follows the collected flag and that the group's visibility changes correctly.